The settings item lambdas treat the composer they receive under an unclear name, T.p_2, even though it is the Compose runtime's own composer implementation. The surrounding settings and compose code is moving to refer to that composer by its real runtime type. This file still casts to the old name, so the code is inconsistent with its callers and hard to read. Every branch of the settings item lambda should work with the runtime composer type directly. Recomposition and skipping must behave exactly as they do now.

SettingsItemLambda.invoke switches on this.kind and handles cases 0 through 13 plus a default. Every branch does the same three things first. It casts p1 to its receiver type, casts p2 to T.p_2 as $composer, and reads $changed from p3. Cases 0 and 10 unwrap a long titleColor from m0.u_2 and fill in the low bits of $changed from $composer.changed(titleColor) when they are unset. Case 10 then tests ($changed & 0x5B) == 18 together with getSkipping(). The other cases null-check the receiver, using strings such as "$this$item", "$this$SimpleDropDownMenuItem", "$this$OutlinedButton" or "$this$Button", and take the skip path when ($changed & 0x51) == 16 and $composer.getSkipping() is true.

The need comes from the callers. Around this file, composer arguments are now cast to androidx.compose.runtime.ComposerImpl. That includes SettingsRowContent, TextRowWrapper, VersionInfoWrapper and the small lambdas that forward into SettingsComponents, such as aboutScreen and clickableTextRow. Those SettingsComponents methods probably now take ComposerImpl as well. If this lambda keeps declaring $composer as T.p_2, it falls out of step with that. Any place where it hands $composer on to a migrated function either stops compiling or needs an extra cast. Either way the code keeps two names for one thing.

I will change the declared type and cast in every branch to ComposerImpl and add the import. I considered casting to the narrower Composer interface instead. That is not what the neighbouring code does, though. SwitchTask, for example, calls A(...) directly on the concrete class, and the migrated signatures use the concrete type. Staying with ComposerImpl keeps this file consistent with them. Java has no type alias, so I cannot keep T.p_2 as a second name for the same class. The file refers to T.p_2 only fully qualified, so there is no old import to remove, and the other imports such as B.Y_2 stay as they are.

The cast is checked at runtime, so there are two things I need to confirm. The object the runtime passes as p2 must really be a ComposerImpl, otherwise every branch would throw ClassCastException before it does any work. The methods each branch calls must also exist on ComposerImpl with the same meaning. That covers getSkipping(), changed(long) in cases 0 and 10, and whatever the branch bodies call further down. The long overload of changed matters, because a boxing overload would report different change bits. I also need to look at every place in the branch bodies where $composer is passed onward. Each target has to accept the new type, and any target that still expects T.p_2 has to be migrated in the same pass.

The bit logic stays untouched. The masks 0x51 and 0x5B, the comparisons with 16 and 18, the 2 or 4 fill-in and the order of the null checks all stay the same. So does the receiver name strings, which end up in exception messages. The change should affect types only, with no observable effect beyond a matching compile-time type. I will keep every switch arm's structure and the existing comments as they are.

For tests, the first check is that the whole module compiles with no remaining references to T.p_2. Beyond that, a test should invoke each kind with a composer that reports skipping and $changed set to 16, or 18 for kind 10, and confirm the skip path is taken. A second pass with a non-skipping composer should confirm the body runs. For kinds 0 and 10 the test should also pin that unset low bits become 4 when the colour changed and 2 when it did not. A null receiver in the cases that null-check it should still throw, with the same parameter name in the message.